The screen that lists seven description buttons reads its ad settings from loader fields with numbered names such as configValue27 through configValue32. Nobody can tell which number controls which ad. One of them is even held in a local called bannerAdSize when it is really the extra-ad type passed to the extra-ad helper. The click handlers also repeat needless casts. Please make this screen's config reads self-describing and consistent with the other screens, with no change in behaviour. Every button should still open the detail screen once, and the same ads should show.

Right now MainActivity4.onCreate reads six static strings from LoaderFragment. The flag configValue27 goes into adsEnabled. configValue30 becomes the row interstitial type, which all seven buttons share. configValue28 and configValue29 are the banner and native types. configValue31 goes into the exitAdType field that onBackPressed reads. configValue32 is held as bannerAdSize, but its only use is as the last argument to ScreenAdHelper.showExtraAd. So that name is wrong: the value chooses the extra ad, not a banner size. Anyone tuning ads for this screen has to cross-reference numbers against the response parser to learn what each slot means.

The cause is that LoaderFragment exposes its config only as numbered statics, and every screen repeats the numbers. The fix belongs at the source. I'm renaming the LoaderFragment fields per screen and per role: main4AdsEnabled, main4InterstitialType, main4BannerType, main4NativeType, main4ExtraAdType and main4BackAdType. ConfigResponseListener, MainActivity2 and MainActivity5 move to the same scheme at the same time. I could instead leave the numbered fields and add comments at each read site. But comments drift, and the numbers would still leak into every screen, so renaming the fields is the cleaner fix. In this file the local bannerAdSize becomes extraAdType so it matches what showExtraAd expects. The comment above that call then describes the flag and the extra-ad type rather than a size.

While I'm in the listeners, I'm dropping the (Activity) casts on the outer-activity reference. They appear in the Intent constructor and in both AdManager calls, showFacebookInterstitialThenLaunch and showAdmobInterstitialThenLaunch. The reference already holds the outer activity, so the casts should add nothing. Before removing them I need to confirm that its declared type is an Activity subtype, because otherwise the calls stop compiling. Once the casts are gone the android.app.Activity import is unused and can go too. The control flow stays exactly as it is. Each listener still sets selectedIndex, builds the intent up front, and hands it to the ad manager for type "1" or "2" so MainActivity5 isn't started twice. It calls startActivity directly otherwise.

The edge cases stay as they are now. If any of these statics is null, the first equals call throws, just as before. A type other than "1" or "2" still falls through to a direct launch. The row type is still captured once in onCreate, so a later config change doesn't reach the listeners. The comment saying so stays accurate. The important risk is a mis-mapped slot. Each new name has to be assigned in ConfigResponseListener from the same JSON position its numbered predecessor used. Otherwise this screen would quietly read, say, the banner type as the interstitial type.

Beyond this file, LoaderFragment's declarations need renaming. Every ConfigResponseListener assignment and reset also needs renaming, including the branch that blanks values when ads are disabled. Any other reader of the old numbered fields has to move as well, including screens I'm not editing directly. A project-wide search for configValue should come back empty for the slots that are renamed, so nothing still points at a removed field.

A test should pin down the mapping for this screen. Feed a config response with distinct values in each slot. Then check that MainActivity4 sees the expected adsEnabled, interstitial, banner, native, back and extra-ad values. Check that showExtraAd receives the extra-ad type. Tapping each of the seven buttons should set selectedIndex from 0 to 6 and start MainActivity5 exactly once for each ad type, whether ads are enabled or disabled.